When a bank transfer fails during preparation, the confirmation screen still opens. This happens when the amount is refused and an alert is shown, or when building the request throws. The user can then confirm a transaction whose payload was never built. On failure, no confirmation should appear.

Right now, FundTransferToBankHelper calls fundTransHelp.processFundTransferWithDescription and then goes straight on. It builds the selectedMenu/selectedValue arrays and hands them to ConfirmationHelper. The helper reports nothing back. When it refuses the amount, it shows an AlertDialog and returns quietly. When it catches an exception, it only logs it. Either way the caller has no way to know app.payLoad was never built, so the confirmation opens anyway, stacked behind or alongside the alert.

The simplest fix is to make processFundTransferWithDescription return a boolean: false on the refusal path and in the catch, true at the end. I'll stop here when it returns false. A flag on the helper or a check for a null app.payLoad would also work. But a stale payload left over from an earlier transaction could defeat the null check, so an explicit return value is more reliable.

processFundTransfer and the payment helpers share this pattern, so their callers in the card, mobile, airtime, merchant, electricity, utilities and bill screens need the same guard. The misleading comments next to them also need correcting.

A test should cover a refused amount and a thrown exception, and check that ConfirmEntries is never reached in either case.